The storage accessor that returns the stored ep value for a given version is called by a generic name that says nothing about what it returns. Anyone reading token-building code has to open the storage class to learn what it holds. It should be renamed to say what it returns, with no change in behaviour.

Today buildToken passes getStringValue(1) and getStringValue(2) into the WrappedTokenKeys constructor, next to getKeyName(1) and getKeyName(2). From the call site, nothing shows that these are the stored ep values for versions 1 and 2. The storage implementation's comment says it "returns the ep value of the given version, version 1 is unwrapped first", but the method name gives none of that. I am renaming the accessor on the TokenPersistence side to getWrappedEp1Key. I am not adding a second, better-named method beside it, because keeping the old name would leave two ways to read the same value.

This is a pure rename. The argument order and the version numbers passed in here stay exactly as they are, so the resulting token is unchanged. Every caller has to move together, or the build breaks: InitTokenTask, EncryptedToken.unlock, TokenChannel, the endTransaction snapshot in SharedPrefsTokenStorage, and the PbeStorage call sites. Any test doubles of the storage interface probably need renaming too. A test should pin down that buildToken still fills the version 1 and version 2 slots from the same stored values as before.